The location-state broadcast receiver never gets its dependencies from the app graph. When the location providers change and the receiver asks the application's dispatching injector to fill it, the injector has nothing registered for that receiver class, so its event provider field is never set from the graph. The receiver needs to be injectable through the app component and must receive the same app-wide event bus that every other consumer uses. Otherwise location changes are not reported on the shared event stream. Two receiver instances should always end up holding the identical event provider.

Right now mapOfClassOfAndProviderOfAndroidInjectorFactoryOf in AppComponentImpl returns an empty map. The DispatchingAndroidInjector built from it therefore knows no classes at all. When GlobalLocationStateProvider, which is a receiver, calls into the application's injector from onReceive, there is no factory for its class. Its event field stays unfilled, or injection fails outright. The subcomponent factory and injector for this receiver do exist in another component file. There they are named LocationStateFactory and GlobalLocationStateInjector, but they sit against a WarningEventTracker type and an injectWarningEventTracker members-injector method. They are not wired into this component's map.

I'll bring those two classes into this component as nested static classes. LocationStateFactory holds only the AppComponentImpl. Its create method null-checks the receiver through Preconditions.checkNotNull and returns a new GlobalLocationStateInjector. The injector ignores the constructor argument beyond that check and fills whatever instance is passed to inject. That is the usual shape for a receiver subcomponent, because the receiver instance can differ between create and inject. Inside injectProvider I call GlobalLocationStateProviderMembersInjector.injectWarningTracker with the value from the app's event provider, cast to WarningEventProvider. Those are the names the members injector and the field type use here. The copies in the other component file go away, so only one definition remains.

The injector needs access to the app's event bus. AppComponentImpl keeps eventProviderImplProvider private, so I'll add a static getWarningEventProvider(component) accessor that returns it. I don't want to build a fresh EventProviderImplFactory provider inside the subcomponent. That field is wrapped in DoubleCheck in initialize, so going through it is what makes the receiver share the single instance with CyriniaDeviceStateProviderInitializer and the rest of the graph. The lookup happens at injection time, not when the factory is created. That matches how the other unscoped bindings here are resolved lazily.

In initialize I'll add a globalLocationStateSubcomponentFactoryProvider. It is an anonymous Provider whose get returns a new LocationStateFactory bound to the component. A new factory object per call is fine, because it carries no state beyond the component reference. It refers to appComponentImpl, and I still need to confirm that a self-reference field by that name exists and is set before initialize runs. The map method then switches from Collections.emptyMap to a MapBuilder with room for one entry. The entry maps GlobalLocationStateProvider.class to that provider, with a raw Provider cast to satisfy the wildcard map type. MapBuilder and Preconditions need importing, along with GlobalLocationStateProvider and its members injector. The Collections import may become unused and needs a look.

Edge cases are modest. A null receiver passed to create throws before any injector is built. The self field on the injector is unused, but it is harmless. Since the event provider is fetched on each inject rather than captured once, a receiver injected early and one injected much later still see the same DoubleCheck-held instance. Other receivers or services that expect entries in this map will still find none, and will need their own entries as they are brought in.

The test should reflect what a user relies on. It creates two separate GlobalLocationStateProvider instances and delivers LocationManager.PROVIDERS_CHANGED_ACTION to each through onReceive with the application context. Then it asserts with assertSame that their eventProvider values are the very same object. That checks three things at once: the map now dispatches to the receiver, the field actually gets filled, and it is filled from the singleton rather than a per-injection instance.